Every ad check and sync in the game activity starts its own scheduler thread, and those threads stay alive after their single job is done. Repeated calls pile up idle threads. The background jobs should still run once each, and their threads should then end.

In ActivityGameBasic, checkPubli, the sync method and the other ad method each hand one task to a ScheduledExecutorService (schedulerAds or schedulerSync) with a delay of 0 seconds. Nothing ever shuts that executor down, so its worker thread probably waits forever, and each activity start or call leaves another one behind. The same pattern appears in GUtilsAdsAdmob, so it should get the same fix.

I want to call shutdown() right after each schedule call, not shutdownNow(). By default, shutdown on a scheduled executor still runs delayed tasks that are already queued, so the zero-delay job runs to the end and the thread then exits. shutdownNow() could cancel the job before it starts. A shared long-lived executor would also stop the leak, but it would need lifecycle handling this class does not have. A test should check that each task still runs once after shutdown and that the executor ends up terminated.